ServiceActivity is hard to read in a couple of small but confusing ways. Several getSharedPreferences calls for "User_Data", "User_Login" and "firebase_token" pass a bare 0 as the mode, so a reader has to remember what that number means. In the toolbar setup, the view looked up by R.id.notificationIcon is held in a variable called addFavorite, which suggests a favourites feature that isn't there. Please make the mode argument self-describing and give the toolbar icon and its intent names that match what they do. Behaviour must not change, and the same cleanup is wanted across the other activities.

Right now the login flow in ServiceActivity writes the user's profile fields and tokens into the "User_Data" preferences, writes the user name and remember flag into "User_Login", and, before calling api.login, reads "user_firebase_token" from "firebase_token". Every one of those getSharedPreferences calls passes the literal 0 as the mode. Zero is the value of MODE_PRIVATE, so behaviour is already correct, but the literal hides that. Separately, the toolbar setup takes the image view with id notificationIcon and calls it addFavorite, and its click listener builds an Intent named notification that opens CountryActivity with "which_fragment" set to "NotificationFragment". The names don't line up with the ids or with what the code does.

My plan is to replace each 0 with MODE_PRIVATE. ServiceActivity extends AppCompatActivity, so the constant inherited from Context is usable without a qualifier or an import. Because it has the same value, the files that get opened and the keys that get read and written stay the same. That matters, because other code such as UserSession.isLoggedIn reads the same "User_Login" and "User_Data" files. I'll qualify it as Context.MODE_PRIVATE there, since that class isn't a Context. I'll also rename addFavorite to notificationIcon to match the view id, and rename the Intent to notificationIntent so it doesn't read like a notification object. The "which_fragment" extra value "NotificationFragment" stays exactly as it is, because CountryActivity switches on that string.

I'm deliberately not pulling the preference file names or keys into shared constants, and I'm not moving the preference access behind a helper, even though the repeated "User_Data" and "User_Login" strings invite it. That would widen the change beyond a naming cleanup and make it harder to check that nothing moved. The same kind of renames of one-letter or numbered locals, plus a SDK_INT check against a named version code, belong in MainActivity and CountryActivity so the codebase reads consistently.

There is no new behaviour to test. What a test could pin down is that after a successful login the expected keys land in "User_Data" and "User_Login" and that UserSession.isLoggedIn still reads them back. It could also check that tapping the notification icon still opens CountryActivity with which_fragment equal to "NotificationFragment". A compile and a quick manual pass over login and the toolbar icons should be enough to confirm the rename.